The video surface's accessors and setters are mismatched: reading the duration returns the playback position, and several setters do something other than their names say. Code and tests now rely on these wrong names, even noting that "getDuration is its position". Each method should do what its name says, so that the player and the tests read correctly.

Today, in this settings test, the video surface's getDuration acts as the current playback position. The test waits until that value passes 1000 and records it before closing the settings page. After the restart it checks that playback carries on from at least that point, and a comment explains the oddity. The surface methods are being renamed so that each name matches its behaviour. OptionHandler then reads getCurrentPosition before restarting and resumes with setStartPosition, where before it called getDuration and setBufferSize. That means every caller that relied on the wrong name has to move too. In this test that means reading getCurrentPosition both where it waits, where it records the position, and where it asserts, and dropping the parenthetical from the comment, which is no longer needed.

The assertions themselves stay the same. The test still pins down that closing the settings drops ready and that the subtitle "Hello" comes back. It also still checks that the position after restart is not behind the recorded one, and that the subtitle colour persists. Other tests need the same rename. PopupTest and PlayerTest switch to getCurrentPosition, while LaunchTest and SourceBrowsingTest, which checked a 1000 ms clip length, now use getDuration.